CharArrayCollection misbehaves in three ways. Calling size() on a collection with no array set throws a NullPointerException instead of reporting it as empty. clone() returns null when the collection has neither a subParent nor a parent, so cloning silently loses data. Reading an element by index also overwrites the collection's own key, which shifts where a later setValue writes when the subParent is a List or array. Reads should have no side effects, size should be 0 for an unset array, and clone should always produce a copy.

Right now size() returns array.length unconditionally, so an unset array throws. I'll guard it and return 0 when array is null. clone() also has a hole. It builds the copy with the key/subParent constructor when subParent is set, and otherwise only when parent is non-null. With neither, cloned stays null and null is returned. I'll make the fallback an unconditional else that uses the parent constructor, even if parent is null, so a non-null array always clones. A null array still clones to null. I'll update the comment so it no longer mentions the neither-parent case. I still need to check that the parent constructor accepts a null parent.

The worse bug is in the element getter. Both the lookup loop and the grow path (updateArray(anIdentifier + 1)) assign key = anIdentifier. key is the collection's own position in its subParent. After a read, it no longer points at the slot this collection came from, and setValue then writes into the wrong index of a List or array parent. The key was only reused as the index handed to CharDataField and BeanUtils.getBeanElementAt. I'll stop assigning it and pass anIdentifier directly. The CharDataField branch always fires for char[], but I'll fix the BeanUtils call too for consistency.

Tests should pin these down. size() on an empty collection returns 0. Cloning with no parent or subParent gives a non-null copy with equal contents. Reading several indices, including one past the end that grows the array, leaves key unchanged, so a following setValue still targets the original subParent slot.